The launch-animation styles carry the internal names ELASTIC, RUBBER and POP, which don't match how the styles are meant to be presented (Pixel Spring, Fluid Zoom, Snappy). The naming should be consistent everywhere without changing how any style feels: same overshoot scale, damping and stiffness per style, and OFF still disables the animation.

Right now AnimationSequenceJob chooses its parameters with `when (style)`. The scale target is 1.07 for ELASTIC, 1.13 for RUBBER, 1.035 for POP and 1 for OFF. The start damping is 0.86 for POP, 0.72 for RUBBER and 0.76 for everything else. Peak stiffness is 1500 for RUBBER and 400 otherwise, then multiplied by speed. The enum is moving to PIXEL_SPRING, FLUID_ZOOM and SNAPPY, so these branches have to follow it. ELASTIC becomes PIXEL_SPRING, RUBBER becomes FLUID_ZOOM and POP becomes SNAPPY, and every number stays the same. The scale `when` stays exhaustive, so the compiler catches any constant I miss. The `else` branch still covers PIXEL_SPRING and OFF.

The enum is persisted by name in app_anim_style. Existing saved values like "RUBBER" therefore probably need a migration or a fallback. The launch code also picks the start scale by ordinal, so the declaration order needs checking against the old one. The example comment still says RUBBER and needs a look too. A test should pin down scaleTo, start damping and final stiffness for each style at speed 1.